The Dorsalor constants have meaningless names like rangeLimit, countA, firstId and singleName, so code that reads them, such as the prayer restore check for the monastery region, is hard to follow and easy to misuse. Give them names that say what they hold, and update every use so behaviour stays the same.

Right now PrayerRestoreTask decides whether to teleport with the Ardougne cloak by checking isInRegion(DorsalorConstants.rangeLimit). The value is T[34], and it is passed to isInRegion, so it is a region id, the monastery's, not a range limit. The same problem runs through DorsalorConstants. countA is an object id passed to TileObjects.getNearest. countB is a graphics-object id checked in the rockfall logic. firstId and secondId are projectile ids, and the code maps firstId to PROTECT_FROM_MISSILES. singleName is the list of items dropped when the inventory is full.

I am renaming the fields to match their meaning: monasteryRegionId, objectId, rockfallId, rangedProjectileId, magicProjectileId, alchNames, boostingNames and dropNames. I am not changing the values or the indices they are read from. Every reader has to follow, including this task, the event handler, the looting tasks, the prayer flick task, GiantRatsTask and DorsalorTask. Any other file that uses the old names still needs a look. Because this is a pure rename, the only thing to check is that the build succeeds and that the teleport decision still depends on the same region id.